The naming in the login content-request handling is misleading. Several fields and parameters are called something that does not match what they hold. The login-start callback is called "fallbackProvider", the biometric challenge function is called "activityLifecycle", and the back-reference to the owning handler is called "handlerFactory". Anyone reading how handlers get composed, or when the login-start hook fires, gets pointed the wrong way. I'd like these names to describe what each value actually is, with no change in behaviour, so the wiring is easier to follow and review.

Today RalleTecContentRequestHandler takes a LoginStartCallback and stores it as fallbackProvider. It passes a BiometricChallengeFunction around as activityLifecycle. It hands itself to HandlerListProvider, which keeps it as handlerFactory. InternalLoginRequestHandler also stores the LoginStartCallback as fallbackProvider and calls onLoginStart on it at the start of handle. That is confusing, because the same class has a real fallback concept: a fallbackHandler built lazily from fallbackHandlerSource. The two "fallback" names sit side by side but mean unrelated things. The biometric function also has nothing to do with an activity lifecycle. Finally, HandlerListProvider does not create RalleTecContentRequestHandler. It only reads urlProvider and the callback back from it, so "owner" describes the relationship better than "handlerFactory".

I'll rename the fields, the constructor parameters and the comments to loginStartCallback, biometricChallenge and owner, keeping their types and positions. These classes refer to each other by field name: HandlerListProvider reads owner.urlProvider and owner.loginStartCallback. So the rename has to happen in RalleTecContentRequestHandler, HandlerListProvider and InternalLoginRequestHandler together. I still need to search for any other readers of the public fallbackProvider or activityLifecycle fields, because they are public and could be used elsewhere. The parameter order stays exactly the same, so callers that pass arguments by position are unaffected.

The ordering note matters. The lazy HandlerListProvider reads urlProvider and loginStartCallback from its owner only when the lazy value is first read. Both are assigned before the lazy is created, and that stays true. Behaviour should not change. A test that checks onLoginStart fires once per internal login handle should pass, along with one that checks the composite's handler order.